The generated component code is full of explicit casts that the compiler does not need. Examples are (FeedbackPresenter), (ViewInjector) and (Mapper<UserInfoDataEntity, UserData>) wrapped around Preconditions.checkNotNull calls. They clutter the injection lines, produce redundant-cast warnings, and make the code harder to read. Clean them up while keeping injection behaviour exactly the same.

In injectFeedbackFragment, the presenter is built by FeedbackModule_ProvideFeedbackPresenterFactory.proxyProvideFeedbackPresenter. It receives feedbackModule and two values taken from appComponent, viewInjector() and userDataMapper(). Each value is passed through Preconditions.checkNotNull and then cast. The module's result is also null-checked and cast to FeedbackPresenter before it reaches FeedbackFragment_MembersInjector.injectFeedbackPresenter. checkNotNull is probably generic and returns its argument's type, so these casts only restate types the compiler already infers. The generic Mapper cast is also unchecked noise.

I am dropping every cast and keeping each checkNotNull call, its argument order and its exact message text. Null handling stays the same: any null still throws NullPointerException with the same message. The module is still asked again on every inject call. I am not rewriting the logic. The same cast removal needs to happen in the other generated components, both in their inject methods and in their Builder setters. A test should confirm that injection still supplies the presenter and that null dependencies still throw with unchanged messages.